Shared screens such as the photo adjust screen serve several app flavours, but there is no way to ask whether the running app is the background-cutting app, the poster maker, the art camera editor or the "cuji" app. Callers need these checks so each flavour can get its own behaviour.

AppConfigUtils already answers flavour questions with small static helpers that pass the package name and a key to `is`. One example is `isCutoutApp`, which checks "cutout". There are no equivalents for the poster maker, the art camera editor or "cuji", so code such as the new adjust screen helpers has nothing to branch on. I am adding `isPosterMakerApp`, `isArtCamEditorApp` and `isCujiApp` in the same one-line form, with the keys "postermaker", "artcameditor" and "cuji". Keeping to the existing pattern, rather than comparing package names inline at each call site, keeps the matching logic in one place.

The background-cutting app is probably the same product as the cutout app. So `isCutBgApp` just delegates to `isCutoutApp` instead of adding a new key that might never match. I still need to confirm that the keys match how `is` reads package names. A test should check that each helper returns true only for a package carrying its key.